The generated ASN.1 integer type classes, such as Emissions, are full of redundant casts in their static type-info setup, like (short)2 and new Long((long) 0). This clutters the code and trips static-analysis warnings. The initializers should be written with plain literals and behave exactly the same as before.

In Emissions, the static c_typeinfo builds its Tags from a short array whose tag literal is cast with (short)2. It builds its Bounds from new java.lang.Long((long) 0) and new java.lang.Long((long) 255). Both casts are redundant. A constant int literal that fits in a short can go into a short[] initializer without a cast. The long casts can be replaced by the literals 0L and 255L, which state the type directly. Many sibling classes have the same noise, including Zoom, YawRate and StationID, so I clean them up together in one style.

The main thing to get right is compile-time narrowing. Dropping a cast is fine only where the constant fits in the target type or where an overload takes a wider type. Where a method argument must be a short, such as the (short)-32768 in the TagDecoderElement calls in TravelerInformation, the cast has to stay. There is nothing new to test. A build plus the existing encode/decode round-trip tests should show that tags and bounds are unchanged.